The select-type widgets in the profile editor crash when an option list comes back with no texts. The code drops the leading "nil" entry, or the entry at the variant index, without checking that it exists. An empty list, or a variant index past the end, should give an empty or shortened list instead of an exception, so the editor still opens and saves.

In SelectWidgetArrayController, both paths build tempList from getStringArray(array) and then call removeAt(0) whenever hasNil is true. One path also calls removeAt(variant) unconditionally. If the string array is empty, removeAt(0) throws. If variant is not less than the list size, removeAt(variant) throws. Either way the widget fails to populate. The fix guards each removal against the current size: drop the nil entry only when the list is not empty, and drop the variant only when variant < size. I prefer this local guard to catching the exception or changing the resources, because an empty list is a legitimate state for which "nothing to drop" is the correct result.

MultiValueWidgetArrayController has the same unguarded hasNil removal in two places, so it needs the same guard. A test should pin down that an empty array with hasNil, and an out-of-range variant, give lists without throwing, and that the profile editor round-trips a changed field.